The connect-job launch in ComposeCleanupTask goes through BuildersKt.launch$default with null placeholders and a bitmask of 3. That hides which context and start mode the coroutine uses and depends on a helper that the rest of the code is moving away from. It should call the ordinary launch with explicit arguments, and its behaviour should stay the same.

Right now, when connectJob is null or no longer active, the task assigns controller.connectJob from BuildersKt.launch$default. The call passes controller.scope, two nulls, a new ConnectJobBlock(controller, null, 3) and a trailing 3. The 3 is a defaults mask telling the helper to fill in the first two parameters, and those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears under other names elsewhere (f11.F, BuildersKt.F, launch with nulls and 3), and those sites are being converted to the public launch signature too. Stating the context and start mode here makes the code read the same as those sites.

I will call BuildersKt.launch(controller.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), passing the two defaults explicitly, and import EmptyCoroutineContext, CoroutineStart, CoroutineScope, Job and Unit. The guard does not change, so jobs still never overlap. A test should check that a call with no active job launches exactly one job and stores it in connectJob, and that a call while that job is active leaves it untouched. It should also confirm the block starts eagerly.